The screen helper class `ScreenUtils2` and its `getRealMetrics2` method have unclear names that say nothing about what they do. The density math also uses a bare 160. Give them descriptive names and update every caller, the media widget provider included, with no change in behaviour.

Right now the widget provider calls `ScreenUtils2.isLandscape()` to pick between max width by min height and min width by max height from the AppWidgetManager options. The helper's name is unclear and sits beside a separate `ScreenUtils` class, so it's hard to tell which one holds what. I'm renaming the class to `ScreenSizeUtils` and `getRealMetrics2` to `getRealMetrics`. Inside the class, the literal 160.0f in the screen-inch calculation becomes `DisplayMetrics.DENSITY_DEFAULT`, which holds the same value.

I'm choosing a full rename over adding a forwarding alias, because an alias would keep the confusing name alive. Every import and call has to move together. That includes the mini-player fragment, the video player, `ScreenConfig`, `MediaPlayFragment` and probably other files. I still need to search the project for any leftover `ScreenUtils2` or `getRealMetrics2` references. A compile check plus the existing orientation-dependent widget sizing tests should confirm that nothing changes in behaviour.